The node type that represents a named, categorised capability in the dependency graph is still called `ClassNode`. The name says nothing about what the type models. Selector, SourceList, AuditDetail, DependencyGraph and their callers should all refer to it under a name that reflects its domain meaning, so the code reads clearly.

Selector keeps its `kinds` as a list of `ClassNode`, takes that list in its constructor, and checks membership in `hasKind` against a set of `ClassNode`. The same type runs through SourceList's sources, AuditDetail's inherited and effective sets, and DependencyGraph's maps and lists. The type is built from a name, a description or category, and a parent or graph. It is what the user actually selects as a capability, and `ClassNode` hides that.

I'm renaming the type itself to `Ability` everywhere rather than adding a wrapper or alias, because an alias would leave two names for one concept. In Selector this is purely a type substitution: the fields, the constructor signature and the `hasKind` loop keep their logic, including the early return on `guardState`. Every caller that builds a Selector or passes sets into `hasKind` needs a look, as do static members like `ROOT`. A compile pass plus the existing selector matching tests should pin down that behaviour is unchanged.